The item binding code does a redundant explicit cast on `findViewById` when assigning the price view to a `TextView` local. Since `findViewById` is generic and infers its type from the assignment, the cast is noise. Lint flags it, and it clutters the adapter. It should be dropped and behaviour left unchanged.

In the binding code of `BrandItemAdapter`, the price view is fetched with `(TextView) itemView.findViewById(ViewIds.brandItemPrice)` and stored in a `TextView` local. Modern `findViewById` is declared generically, returning `<T extends View> T`, so the target type already drives inference and the cast adds nothing. That is the only change I am making in `BrandItemAdapter`. The neighbouring `((TextView) itemView.findViewById(...)).setText(...)` and the `(ImageView)` argument passed to `FwGlide.loadImage` keep their casts. In those spots the result is not assigned to a typed variable, so inference has no target, and removing the cast there could fail to compile or lose the overload type.

`LimitedStoreAdapter` gets the same cleanup where a result is assigned to a typed local: `recyclerView`, `imageView` and `textView`. The runtime behaviour is identical, and a mismatched layout still throws `ClassCastException` at the assignment. No new test is needed. Existing binding tests, if any, should still pass, and a successful compile is the main check.